The audio player screen sets view visibility with bare numbers: 0, 4 and 8, plus -1 for the inflated id of the music-controls stub. Comments have to explain that 8 means GONE and 4 means invisible. The track-info dialog setup also uses a long run of locals named view through view9 and textview through textview5, so it is hard to tell which heading, line or text belongs to which section. This code should read clearly and be safe to edit. Nothing a user sees should change: the same elements show, hide or blink exactly as they do now.

Right now the activity passes raw integers to setVisibility in several places. The blinker runnable switches currentTimeView between 0 and 4. updatePlayPauseButtons shows one of playButton and pauseButton with 0 and hides the other with 8. stopBlinking puts the label back to 0. The music-controls setup calls setInflatedId(-1) and hides the stub with 8 when inflation returns null. onPrepareDialog, for dialog id 2, fills in the track-info view: a title, then artist, album, year, shoutcast and description sections. Each section has a heading, a divider line and a text view, all shown with 0 or all hidden with 8, depending on whether the matching trackInfo field is null or empty.

Nothing is broken at runtime. The problem is that a reader has to know Android's visibility values by heart. The comments already admit this by explaining the numbers ("8 is GONE", "visible (0) and invisible (4)"). In onPrepareDialog, view4, view5 and textview3 say nothing about belonging to the year section. A copy-paste slip, such as setting album text into the year view, would be easy to make and hard to spot.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE wherever those numbers appear, and View.NO_ID for the stub's inflated id. These are the framework's own constants with the same values, so the compiled behaviour is the same. They are the obvious choice over private constants of my own. I'll rename the dialog locals after what they hold: titleText and title for the title, then artistHeading, artistLine and artistText, and so on through description. The inflated-id call deserves a moment. -1 there means "keep the id from the layout", and NO_ID is exactly that value and that meaning, so it reads correctly.

I also considered pulling the five near-identical show/hide blocks into one helper that takes a heading, a line, a text view and a value. The description branch is different, though. Only when the description is present does it look up the ScrollView and post a runnable to restore the saved scroll position after layout. A shared helper would need a special case or a callback for that. Keeping the blocks as they are, with clear names, avoids changing the structure in a pass that is meant to change nothing. I'll leave that for a later step.

Edge cases are mostly about keeping semantics exactly. The blinker must still use INVISIBLE, not GONE, because the comment's point is that the row keeps its space and doesn't jump. Every null check has to move with its renamed variable, so I'll check each pair by hand. The comments should lose the numeric references but keep their explanations. The only other thing to update is the comment wording; no other file depends on these locals.

For a test, the useful checks are behavioural. With a track that has a title but empty artist, album, year, shoutcast and description, preparing dialog 2 should leave those headings, lines and texts GONE. With all fields set, they should be VISIBLE with the right text, and the title should fall back to the track_has_no_title string when the title is empty. The play and pause buttons should always be opposite, one VISIBLE and one GONE. The current-time label should alternate between VISIBLE and INVISIBLE while blinking, and end VISIBLE after stopBlinking.